The inventory screen no longer builds against the reworked player, mount and world-screen classes. It still refers to old names for three things: the player's coin balance, the event-currency balance, and the mount-kind field. Those are used to flag unaffordable coin prices, to check whether the player can afford an item in event mode, and to draw the mount in the equipment cell. The screen should compile again and behave exactly as before. It should pick the same warning font and "#" marker, apply the same affordability checks and cooldowns, and draw the mount in the same place.

Right now InventoryScreen reads the coin balance through PlayerActor.getLocalPlayer().premiumValue in five places. One builds the rank-cost line in extraInfo. One prefixes "#" to each coin price that exceeds the balance. One, in the price rows, draws the label in fontSmall when coinPrices[i] <= the balance and in fontWarning otherwise. The last two are the rank and buy checks that set TileScreen.primaryCooldown = 20 and return false. Event purchases read PlayerActor.eventMoney, either when GameScreen2.current == GameScreen2.eventMode or when this.tab == 7. The bag row draws the mount only when GameScreen2.currentMount.mountType == 2.

The cause is a rename in the classes this screen depends on. The new GameScreen2 already uses names like targetCameraX and currentMount typed as Passenger. LoginScreen2 now uses name, state2, knockBack and getLane, and LuckyResultPopup calls findItemStats. As I read the reworked classes, the coin balance probably now sits in a field called hpValue, the event balance in PlayerActor.counter, and the mount kind in kind2. These names are unclear for what they hold, but the other files show that this is the naming they now use. This screen still uses the old identifiers, so it fails to compile, and nothing in its logic is actually wrong.

I could put premiumValue, eventMoney and mountType back on PlayerActor and Passenger as aliases or getters. That would leave two names for one value, and readers or future edits could update one and miss the other. The other callers are already moving to the new names, so I will point each read here at the new field and leave the surrounding expressions alone. mpValue stays as the classic-mode money source, because it is untouched here.

The edge cases are about keeping each comparison exactly as it is. The rank line and the coin-price prefix use a strict >. The price-row font choice uses <= for the normal font. The final purchase check uses priceAt(...) > balance for both the money path and the coin path. None of these operators or operands change, only the field being read. Both event-money branches need the same swap, the GameScreen2.current == eventMode one and the tab == 7 one. If only one changes, the two would disagree about which balance applies. For the mount, currentMount is already declared as Passenger in the new GameScreen2, so the cast before paint is redundant but harmless. I will keep the null check ahead of the kind2 test.

Other files need the same treatment. Any screen that still reads premiumValue, eventMoney, mountType, characterName, cameraTargetX/Y, moveState, queueMoveX or getLayer will break the same way, so the build should be checked as a whole and not just this file. I also want to confirm that hpValue really is the coin balance and not hit points sharing a field. That depends on PlayerActor, and I still need to look at it before trusting the rename.

The first test is that the project compiles. After that, a test should check a few behaviours. A coin price above the local player's balance gets the "#" prefix and the fontWarning rendering. A price equal to the balance renders in fontSmall. A rank or coin purchase over the balance sets primaryCooldown to 20 and returns false. On tab 7, an item priced above PlayerActor.counter sets secondaryCooldown to 20. The bag cell paints the mount only when currentMount is non-null and its kind2 equals 2.